When a coroutine running one of the API calls is cancelled, the broad catch around the request swallows the cancellation, logs it as a request error and hands back an error response. Cancellation should propagate instead, so callers stop cleanly and nothing is reported falsely.

In thirdBindMobileApiCall, everything that builds and sends the request sits inside a try that catches Throwable. It logs "Request Error: " and returns ApiException.from(e).toResponse(). Because CancellationException is a Throwable, a cancelled job lands in the same branch. The coroutine then carries on as if the server had failed, logs a misleading error and gives its caller a result it should never get. The same pattern runs through the other repository calls and the shared wrapper in RetrofitManager, so the fix belongs in all of them.

I'll keep the broad catch, since its comment says any build or send failure is meant to become an error response. Narrowing it to specific exception types could let real failures escape. As the first line of the catch, I rethrow when e is a CancellationException and leave the rest alone. That needs the kotlinx.coroutines import. A test should cancel the calling job mid-request and check two things: the call throws CancellationException, and no error response or log comes out. A genuine IOException should still map to the error response.